The private helper in FirmwareService that turns a raw numeric firmware version into a dotted string like "1.0.100" is named as if it performed a text substitution. That misleads anyone reading the firmware-version assembly code or the helper's own doc comment. The helper should carry a name that says it formats a version, and its behaviour should stay exactly the same.

Today `replaceVersion(Object version)` parses the input with `parseVersion` and then splits the long value into components: a major part from `versionValue / 1000000L`, and the remainder from `% 1000000L`, and so on. Its Javadoc already calls the result a formatted version string, and the call site in the version-collection block sits under a comment saying it formats each part's version. Nothing is replaced. The name is the only thing out of step, and I want to rename the method to `formatVersion`.

The method is private, so the rename stays inside this class. I update the four scalar calls (masterBoard, slaveBoard, pedestal, tool) and the `this::replaceVersion` method reference in the joint stream. I still need to search the class for any other caller further down so that it compiles. I leave the signature, the `Object` parameter and the body alone, including the IllegalArgumentException on invalid input. I'm not adding a typed overload, because the Object parameter is there on purpose for mixed List<Object> use. No new test is needed for a pure rename. Existing checks of the version strings the endpoint returns, if there are any, should pass unchanged.